Headless tests share one JVM, and today the settings file and the score-server proxy port are reset only once, when the harness first starts. Later tests therefore inherit high scores, cached settings and proxy ports that earlier tests left behind. Every test that starts the game, or works on settings directly, should begin with no saved settings and no reachable score server, whatever ran before it.

Right now `start()` deletes `alvivio.json` and points `http.proxyPort` at a free local port, but only on the first call, because it sets `started` and later calls return early. After that, a test that starts a score server, or that adds scores, changes state for every test after it. The file is not the whole problem. `StarSettings` keeps its own static `instance`, so deleting the file alone probably would not stop the old scores from showing up again. To forget the settings I need to clear that field (through the reflective `set` helper) and also delete the file. I'll put those two steps in a public `freshSettings()` so that settings tests which never build a game can call it directly.

`game()` should run `freshSettings()` and choose a new closed proxy port on every call, not once in `start()`. `start()` keeps only the one-time setup, the proxy host among it. Tests such as the Http test set their own port after `start()`, and that still works. A test should check that scores added in one case are absent in the next, and that a new game starts with no score server to reach.